Across the agent's UEM and tagging code, the "no server id / any server" case is written as a bare literal 0. It shows up in TagParser's fallback returns, in the state cookie and its serializers, in UemState, and in the signal-message request parsers. Log messages already call this "ANY_SERVER_ID", yet the code never names it. This makes the meaning of every `== 0` and `return 0` unclear, and the uses are easy to let drift apart. The sentinel should be expressed as one shared named value and used everywhere, with behavior unchanged.

Today TagParser sets taggingServerId to 0 when a tagging header is unsupported or invalid. Its parsing paths also return 0 when the link id, tenant id or cluster id checks fail, when a mobile tag is malformed, when the protocol version is unusable, and at the end of each parse method. The debug text already says "Will return ANY_SERVER_ID". The same bare 0 appears in other places as a sentinel. The state cookie serializers skip the "srv" entry when the id is 0. UemRequestWrapper picks a fresh server id only when both the tag and the session cookie give 0. The beacon and mobile signal parsers fall back to 0. Nothing ties these zeros together except comments.

I want one named constant, ANY_SERVER_ID, in the shared constants class, which every file here imports. I am not wrapping the sentinel in a helper method or an Integer/optional type. That would change signatures that callers compare against, and it would touch serialization logic. A plain int constant keeps the same value, the same comparisons and the same bytecode-level behavior. The change is purely one of naming.

The constant must stay exactly 0. The serializers' omission rule and the legacy "id$" prefix handling depend on it, and cookies already out in the field carry that meaning. Every site needs to switch together so none keeps a stray literal: TagParser, StateCookie's field and reset, UemState, the V3, V4 and legacy serializers, UemRequestWrapper, and both signal request classes. Tests should pin ANY_SERVER_ID to 0 and check that invalid or malformed tags still produce it. They should also check that a cookie with this id still omits "srv" and that a cookie without it still round-trips.